Several fields in the Sudoku board state have names that say the wrong thing, and that makes the game loop hard to follow. The array of digits the player types is called "hints", but it holds the player's tentative entries, not hints. The byte saved before a cell is overwritten is called "selectedValue", but it is the cell's previous value, kept for the move log. The mode-5 tile layout is called "boxSlots", and the saved-game arrays have names like number, origNumber and scratchBoard. The fields should be renamed to say what they hold. Behaviour, save format and offsets must stay exactly the same.

Right now SudokuGame reads and writes board.hints everywhere the player's tentative digit matters. The aid scan's while loop skips cells where hints is -1. The tick-0 check commits a hint that equals solution into given and then resets it to -1. drawDigitsAndNotes paints hints in red, or through colorNumberSprites[2], only while working is -1. The number-key handlers play sound 5 when hints is set and working is not, and the reveal paths clear hints together with working and current. None of these uses treats the array as a hint from the game. SudokuState's own comment says it holds "the values the player entered". So the name is the only thing wrong, and it misleads anyone reading the aid logic. I'm renaming it to entries.

The same goes for selectedValue. Both number-key paths copy current[selectedRow][selectedCol] into it before setCell overwrites the cell, then pass it to logMove as the old value. The comment above the first of those assignments already explains this. previousValue says what the field holds. In the mode-2 highlight loop there is a local, also called selectedValue, that actually holds a region id from regionIds. I'm renaming it to selectedRegion so the two are not confused. boxSlots is the mode-5 tile table, and its rows put tiles 0, 1 and 2 along anti-diagonals, so antiDiagonalTiles fits. The static scratch array cellPositions in SudokuState also needs a new name, regionCells. It shares a name with GameConstants.cellPositions, which this file uses for drawing, and that makes it easy to misread.

The other option would be to leave the fields alone and add comments. But the misleading names show up at every call site, in the aid loop of each mode and in both input handlers, and comments on the declaration don't help a reader at those places. A straight rename is mechanical and changes no behaviour. The compiler checks it: any reference I miss fails to build, so nothing can go quietly stale. The only things that escape the compiler are reflection and string lookups. RulesTest uses getDeclaredField("visited"), which this rename doesn't touch. Any other reflective access should still get a look.

The GameConstants save arrays follow the same idea, and their names should match the SudokuState fields they fill. number becomes savedCurrent, origNumber becomes savedGiven, solvedBoard becomes savedWorking, scratchBoard becomes savedEntries, and cellLayers becomes savedNotes. The name solvedBoard is the worst of these: it holds the working board, not the solution, and a reader could easily take it for the answer. The MenuScreen load, save and reset code has to be updated too. I must keep the write order and the read offsets 0, 81, 162, 243 and 324 exactly as they are, so that existing saves still load. Only identifiers change, and the byte layout stays the same.

There is one edge I want to check. The aid loops in the mode 1 branch, the mode-2 paint path and the later update path each keep their own copy of the scan. All three have to switch to entries in the same way, so no copy is left reading a field that no longer exists. The compiler enforces that. Still, I'll go over each copy by eye to confirm that the conditions, such as aidTicks == 5 and aidY < 8, are otherwise unchanged.

For tests, RulesTest's setCell/clearCell case should use the new GameConstants names. It should still assert that a wrong value stays out of working, that savedCurrent mirrors current, and that clearCell keeps or drops savedNotes depending on its flag. A save/load round-trip test would be a good addition. It would show that the renamed arrays come back unchanged, which confirms the layout did not move.